UserInfo in app.profile is still written against the com.google.protobuf classes, while its neighbours in the package (Feedback, ProfileKeyIdentifier, UploadUrlsMessage) are being moved onto the protobuf runtime the app carries under k.g.d. As long as UserInfo stays on the other runtime, it cannot share base classes, parsers, builders or descriptors with the rest of the profile messages. I want UserInfo moved onto the same runtime and the same descriptor holder as its siblings. Its parsing, serialization, size, hashing and builder behaviour should stay exactly as they are today.

Today UserInfo extends GeneratedMessageV3 and implements MessageOrBuilder. It imports fifteen com.google.protobuf types for its parser, its parsing constructor, writeTo, getSerializedSize and its Builder. It gets its field accessor table and descriptor from MessageSchema.userFields and MessageSchema.userType. Each of the three string fields, userId_, username_ and displayName_, is held as either a String or a ByteString. The getters and the serialization paths swap one form for the other and cache the result in the volatile field.

The sibling messages in this package are moving to k.g.d.s_2 as the message base and k.g.d.h0 as the interface, with k.g.d.m0 and k.g.d.c for the parser and k.g.d.i, k.g.d.p_2 and k.g.d.v_2 for parsing input, registry and exception. Several of UserInfo's methods are already written against that runtime's naming. The parser override is d, the builder table method is r, the change notifier is z, and the unknown-field merge goes through super.u_3. Yet their parameter and return types still name com.google.protobuf classes. The class therefore sits between two runtimes and cannot line up with the base classes it actually overrides. Its descriptors also need to come from ProfileProto, which is where userFields and userType are expected to live.

I am going to write the k.g.d types fully qualified instead of importing them. ProfileKeyIdentifier imports k.g.d.l.b, k.g.d.l.g and k.g.d.u_2.a. In UserInfo, though, simple names like a, b, c, d and e are already method names, and the Builder has methods b and c. Importing short type names there would be hard to read. The import route also crowds the file's namespace with single-letter names. Qualified names keep every reference unambiguous. The mapping follows the siblings: ByteString becomes k.g.d.h, with e for copyFromUtf8 and p for the UTF-8 decode. CodedOutputStream becomes k.g.d.j, UnknownFieldSet becomes k.g.d.z0 with builder k.g.d.z0.b, Message becomes k.g.d.e0, and the FieldAccessorTable becomes k.g.d.s_2.e, where c plays the role of ensureFieldAccessorsInitialized.

A few places need extra care. Both parse catch blocks attach the partial message to the exception's a field. Builder.mergeFrom reads it back from e.a, so that field has to mean the same thing on k.g.d.v_2. The caching swaps in writeTo and getSerializedSize must keep storing the encoded k.g.d.h back into the field. Empty-field skipping must keep testing isEmpty on the bytes. The typed mergeFrom now merges unknown fields through u_3, not mergeUnknownFields, so the Builder's u_3 overloads and their return types need a careful look to be sure they still resolve. The uninitialized-message throw in b() also needs checking against whatever that runtime's builder exposes.

Beyond this file, ProfileProto has to provide userFields and userType. Any caller that used MessageSchema for UserInfo, or that called Builder.mergeUnknownFields by name, probably needs updating too. The remaining files in the package that still import com.google.protobuf should move together so that nothing is left straddling the two runtimes.

A test should round-trip a UserInfo with all three fields set, and also with some fields empty, confirming that empty fields are not written. It should check the size arithmetic the comment spells out: "abc" as user id costs 5 bytes, and a 200-byte value costs 203. It should confirm that equal messages hash equally and that swapping username and display name changes the hash. It should also feed truncated input through Builder.mergeFrom and check that the fields read before the failure are still merged.